The merged suspend lambda OooO0o only accepts calls of the form (value, continuation). When it is registered as an onResponse hook handler (body 22), the hook calls it with three arguments: context, response, continuation. That call fails, so responses never reach the body. It should accept the hook's three-argument call too.

Today OooO0o implements only Function2. Its invoke(p1, p2) treats p2 as the continuation, calls create(p1, p2), and runs invokeSuspend(Unit). The onResponse hook calls its handler with the hook context, then the response, then the continuation, the same way the other plugin handlers such as PluginHandler and RetryHandler take their Function3 form. So body 22 cannot be invoked through the hook at all. I will also implement Function3. Its invoke(p1, p2, p3) ignores p1 and routes p2 and p3 through the same create path, so body 22 reads the response exactly as the other bodies read their argument. I prefer this to a separate lambda class for body 22 because the dispatch on OooOOo0 and the failed-result rethrow in invokeSuspend are reused unchanged.

The two-argument path stays as it is. One edge case: the arity passed to BaseSuspendLambda should probably be 3 where body 22 is constructed, and that call site still needs checking. A test should call the three-argument form with a context, a response and a continuation, and confirm the body receives the response and not the context.